The seat-mute callback in the multi-person PK audience screen uses the opaque parameter names `rc` and `b`. Readers cannot tell what they mean. The parameters should have descriptive names that say what they carry, to match the naming cleanup being done across the other live and voice room screens. Behaviour must not change.

Today `onSeatMute(RCLiveSeatInfo rc, boolean b)` posts to the UI thread. When `index` matches `rc.getIndex()`, it sets `isMute = b` and calls `mPresenter.clickMuteSelf(index, b, ...)` with a callback that does nothing with the result. The logic is fine. The problem is that `rc` and `b` say nothing, so the comment about syncing the local mute has to carry all the meaning. I rename them to `seatInfo` and `mute`, which match how sibling screens now name seat callbacks (`seatInfo`, `locked`, `enabled`).

This is a pure rename of parameters. The anonymous `Runnable` captures them, which already works because they are effectively final, and a rename does not change that. The names must not shadow a field. `isMute` and `index` stay as they are, and I need to check that no field is called `seatInfo` or `mute`. There is no new behaviour to test. A compile plus a quick check that muting this viewer's seat still updates `isMute` is enough.